The click and dialog-cancel listeners on the hotel map screen have names that do not match what they do. The "refresh" listener on the switch button actually opens the hotel list, and three near-identical "map dialog cancel" listeners give no hint which dialog each belongs to. The list screen has similar misnamed handlers. Rename them so the names say what they do, with no change in behaviour.

In HotelMapActivity the ib_switch view gets a RefreshClickListener, but that listener only calls activity.showHotelList(), so its name points readers the wrong way. The three progress dialogs take MapDialogCancelFinishListener (hotel data load), MapDialogCancelExitListener (POI search) and MapDialogCancelListener (location wait). Their comments say that each one finishes the activity on cancel, and their names differ only by arbitrary suffixes. I will name each after its purpose: ShowHotelListClickListener, HotelSearchCancelListener, PoiSearchCancelListener and LocationDialogCancelListener. I am not merging the three cancel listeners into one. Keeping one per dialog is cheap, and if one dialog later needs its own cancel handling it can change without touching the others.

The classes are package-private, so callers should only be in this package. I still need to search for every use of the old names before I move the files. In LocalListActivity the same cleanup applies: BackClickListener2 becomes FinishClickListener, and the range dialog stops using a listener named SortItemClickListener in favour of RangeItemClickListener. I still need to check that the range listener's body really handles range selection. Behaviour should not change, so a test should check that tapping ib_switch opens the hotel list and that cancelling each of the three waiting dialogs still finishes the activity.